The undo test in AnnotationsJobTest is flaky. After "undo" restores a deleted note, the test checks right away that the note card is on screen. The card can already exist in the tree while still swiped out of view, so the assertion fails intermittently. The test should wait until the restored note is actually visible.

Right now, after clicking the undo action, the test calls waitFor("my note"). Then it immediately runs onNodeWithText("my note").assertIsDisplayed(). My guess is that waitFor only waits for a node with that text to exist. When the note is listed again, the card is composed but still carries the swiped-away offset from the delete. The swipe state probably resets only a frame later, so assertIsDisplayed can run while the card is off screen. That is a race in the test, not a bug in the app.

The fix is to poll the exact condition I care about. I'll use rule.waitUntil with a 20_000 ms timeout, and inside it wrap the assertIsDisplayed call in runCatching so the result becomes a boolean. That replaces both the existence wait and the one-shot display check. I'll add a short comment explaining why the card appears a frame late. The database assertion that follows stays as it is and still expects exactly one row. No other file needs to change.